The payable total on the voucher payment screen is sometimes slightly wrong: multiplying the unit price by the quantity yields values such as 29.700000000000003 instead of 29.7. That figure is shown to the user and passed on to payment, so it must be exact to the cent.

Right now the total is computed as Double.parseDouble(goods.aPrice) * goods.num. A decimal price like "9.9" has no exact binary representation, so the product picks up representation error, and the odd-looking total reaches the screen and probably the payment parameters built later in the activity. I still need to check how total is formatted or put into the order string.

The cleanest local fix is to parse aPrice with new BigDecimal(String), which keeps the decimal value exact, multiply by BigDecimal.valueOf(goods.num), and only convert to double at the end. The String constructor matters here. Going through new BigDecimal(double) would bring back the binary error. The total field stays a double, so no other code has to change. Converting the exact product back to double gives the nearest double to it, which prints cleanly. A malformed aPrice still throws NumberFormatException, as before. A test should pin down that a price like "9.9" with quantity 3 gives exactly 29.7.